Most menu options in the app do nothing when tapped. The option dispatcher in the base activity only handles a few codes, such as the import/export one. Every other configured option code, including the order entry screens, routes, document boards, reports, attendance marks and the package process list, falls through without opening anything. All these screens are now in the build, so each configured option code should open its screen with the inputs it expects from the menu. Separately, event screens opened from a document board need the board's selected form code available when they start.

Right now the switch on the option code in BaseActivity handles only a handful of cases, for example "PROIMPEXPBDAPK", which calls mostrarImportarExportar and returns. Everything else reaches the default branch and leaves intent unset. A comment says each screen should add its case, like "BANCOSAPK" to PagosActivity, once it is in the build. Those screens are in the build now, so the comment's plan is what I have to carry out.

Most codes only need a plain Intent to their activity, written one line per code like the existing example. I'm keeping that style rather than a lookup map from code to class, because several codes need extras or share an activity with different flags. "RUTASAPK" and "RUTASAPKDIR" both open RutaActivity, with ONLINE set to false and true respectively. A map would need a second structure for extras, and a switch keeps each code easy to find when someone grepps for it.

Some cases need extras. "MANTRALISTAPK" passes NUM from opc.getParam3(), sent through BOUtil.null2blank so a missing param arrives as blank rather than null, and LISTNAME from opc.getDesOpc(). Param3 chooses the package process: 1 transfer, 1.1 free package, 2 pack, 3 unpack, 4 inventory. "TABDOCFECAPK" sets DESOPC_TASK to the code plus the option description. "TRANSACCIONESAPKDIR" sends MODE "NEW", since from the menu the document is always new; the board opens the same screen with MODE EDIT. "ORDENDESPACHOAPK" sends an empty ArrayList of Orden_RecojoBE under LST_RECOJOS, because no pick-up is chosen from the menu. The dispatch screen probably reads that extra without a null check. ConfirmOrdenDespachoActivity guards its own LST_RECOJOS with a null check, so an empty list is the safer thing to hand the dispatch map. I use the fully qualified bean name inline so I don't have to touch the imports.

The second part is in generarEventoCab. Its comment says the event screen reads its form code from TabDocListActivity.selectedForm, which should equal oMae.getCta02(), and that the assignment is deferred until TabDocListActivity is in the build. That class is available now, so I set selectedForm right there. I trim it and upper-case it so stray spaces or lower case in the configured form code still match. A null Cta02 stays null instead of throwing. The rest of the method, setting DesAux2 to the event type and filling IntentHelper, stays as it is.

Every activity class I reference has to exist and be declared in the manifest, or the build or the launch fails. I still need to check the manifest entries and the imports for classes like HomeVexi, ManUbi, BancosApkDir and EscenarioAPK, whose names don't follow the usual Activity suffix. Also, the code after the switch probably starts intent only when it is non-null. I should confirm it uses the intent I now fill in and doesn't need a return per case the way the import/export case does.

For tests, the new Robolectric tests drive the screens directly. EventosTest sets TabDocListActivity.selectedForm itself before launching GenerarEventoActivity, so a test should also go through generarEventoCab and assert that selectedForm ends up as the trimmed, upper-cased Cta02. It should also cover a null Cta02. For the menu, a test per argument-carrying code should check the started activity's class and extras: NUM blank when param3 is null, MODE NEW, ONLINE true or false, and an empty but non-null LST_RECOJOS. An unknown code should still start nothing.